The apply-without-CV page has fallen out of step with the rest of the apply flow. ApplyViewModel now exposes its flags (coming from the without-CV flow, loading, create business-card CV) as plain properties, not getter functions. Its scroll-to-item and question-list helpers have also been moved out of the page. The page still uses the old forms and keeps its view models private, so helpers outside the class cannot reach them. It needs to follow the same conventions as the sibling apply and OTP pages and keep behaving as it does now.

Right now the page holds two activity-scoped view models, ApplyViewModel and ListPickerViewModel, as private properties. The page reads flags through calls like isFromWothoutCv(), isShowLoading() and isCreateBusnessCardCv() and then takes .value from the result. Scrolling is done inside a LaunchedEffect keyed on model.scrollTo.value, which calls a uiEffect helper with the model, the scroll target and the list state. The lazy column's content comes from a uiItems helper that gets the questions, the page and the view model.

These call sites are out of date because the view model API and the composable helpers have moved on. The sibling pages show the same thing. ApplyCvPageV2 now assigns applyModel and analyticEventContentLoggedStatus directly and reads isLogged and isShowCreateResume as properties. A separate ScaffoldContent function takes the page and reads page.viewModel. OTPInputPage hands itself to a content function that lives outside the class. Helpers like that cannot see a private view model, so I make viewModel and listPickerViewModel non-private here too. Keeping them private and threading the view model through as a parameter would also work, but it would break the pattern the other pages already use, and helpers that take the page as their argument would still not compile.

For scrolling I move to the new helper. It takes viewModel, scrollTo and scrollState, and I invoke it inside the same LaunchedEffect. Keeping the LaunchedEffect key on model.scrollTo.value matters, because that key is what restarts the effect each time a new target is set. The list content goes through the new content builder with the same arguments as before. isHasErrors() stays a function call; the sibling page moves to isHasErrors() as well, so that one is still a method.

Next, the remember blocks. remember { model.isFromWothoutCv } and remember { model.isShowLoading } have no key, so they cache whatever object the first composition returns. That is fine only if the property hands back the same state holder every time. It probably does, since it looks like a backing state that used to be returned by the getter, but I want to check it in ApplyViewModel, because a fresh holder per read would make the Cancel button and the loader stop reacting. In onResume-style setup, setting isFromWothoutCv.value = true still has to hide Cancel. In the submit path, isCreateBusnessCardCv.value still picks between creating the CV for a logged-in non-guest user and the Bundle-based path for a null or guest user.

Mostly this has to compile against the new API. Beyond that, a test should check four things. Cancel is hidden once the without-CV flag is true. The loader overlays the form while loading is true. A new scroll target triggers a scroll. The two business-card branches in the submit method still split on user being null or a guest.